If the user leaves the deliver-goods order screen before its network request finishes, the late callback still tries to show a toast or update the UI against an activity that no longer exists, which can crash the app. Late results should be ignored quietly once the fragment is detached.

In DeliverGoodsOrderFragment, the StringCallback's onError calls Toast.makeText(getActivity(), ...) without any checks. onResponse goes straight into parsing: it reads the "response" field, Base64-decodes it, and then presumably touches views or the context. The request is asynchronous and can outlive the fragment. Once the fragment is detached, getActivity() returns null, so the toast or later UI work can throw. The fix is to check getActivity() on entry. In onError I show the toast only when the activity is non-null. In onResponse I return early when it is null, so nothing is parsed or bound for a dead screen.

I could cancel the request on destroy instead, but that would need request tags and lifecycle wiring. The null guard is smaller and matches how CoreBackFragment, OrderDetailsFragment and SellAgreeFragment are being handled. There is no window where the fragment detaches after the check while onResponse is running, because the callback and the fragment lifecycle both run on the main thread, so the rest of that method needs no further guard. A test should finish the activity before the callback fires and assert that neither path crashes.